The image-loading steps inside SuspendLambdaTask cast their captured arguments to the unclear types `o4.g_2` and `y4.i`, and they run requests through an opaque static `o4.g_2.executeMain` helper. This makes the code hard to read and tightly coupled to internals. The steps should work against Coil's public `ImageLoader` and `ImageRequest` types, and they should run requests through the loader's normal execute call.

Right now the state machine in SuspendLambdaTask takes `first` and `second` at label 0 and casts them to `o4.g_2` and `y4.i`. It then returns `o4.g_2.executeMain(loader, request, 1, this)` and resumes at label 1 with the result. The painter branch does the same kind of casting on `painter.imageLoader.getValue()`. Those names say nothing about what the values are. Since the captured objects are Coil's loader and request, I can cast them to `coil.ImageLoader` and `coil.request.ImageRequest` and import both.

The comment says the returned value is either the result or COROUTINE_SUSPENDED, so the replacement has to keep that contract. Wrapping `loader.execute(request)` in a suspend lambda and calling `startCoroutineUninterceptedOrReturn(this)` does exactly that: it returns the value directly or suspends and resumes this continuation at label 1. That import probably needs to be added too. The painter branch still uses `y4.i.newBuilder` and `p4.j_2`, and those calls need a later look. A test should check that a request which completes synchronously and one which suspends both deliver an ImageResult at label 1.